The quest save DTO handles its JSON through a class, method calls and an exception type whose names are unclear: s_2, t, v and j_2. The item key is read with an equally unclear r(). Nobody can tell from reading it how saves are written and read back. I want this class to use the JSON library's own well-known API and the item's named key accessor. The behaviour must not change: the same encryption key is used both ways, and failures are logged the same way. Save and resume is fragile code and people need to be able to maintain it.

Today fromHash builds an s_2 and passes the decrypted string to t() with the target class. toHash passes the DTO to v() and then encrypts the result. Both wrap their work in a catch of Exception and log "ハッシュ化失敗". On failure fromHash hands back the fresh empty DTO it started with, and toHash returns an empty string if serialisation fails. Later in the class each inventory item's itemId comes from getMstItem().r().toString(). The detail object goes into str1 through v(), inside a catch of j_2, and str1 stays null if that fails. Going by how they are used, s_2 is an object mapper, t is read-into-class, v is serialise-to-string, j_2 is the processing exception, and r() returns the item's key. I'll replace each of them with the named Jackson equivalent: ObjectMapper, readValue, writeValueAsString and JsonProcessingException. The item key becomes getKey(). The Item enum holds an ItemType key field, and the accessor is probably among the parts of the enum I haven't checked yet.

I'm keeping the structure as it is. Each method still creates its own mapper, and both still use the cipher key placeholder, because toHash and fromHash must agree on it. A shared static mapper would be tidier, but that is a separate change. Inside the constructor I keep the narrow catch. writeValueAsString declares JsonProcessingException, so narrowing it from j_2 still compiles, and the broad catches in fromHash and toHash already cover readValue's IOException.

The same renaming has to reach the code that reads str1 back when a quest is resumed, where the new ObjectMapper().readValue(..., PocketRogueQuestDtoDetail.class) now sits in ProcessDisplayQuest. It also reaches the Firebase calls in RankingManager. Resuming also now switches on the item's target instead of its category, and I still need to confirm that is right. I also need to check that the Jackson dependency is on the build path. I don't know what serialisation settings the old mapper used. Strings saved before this change still have to decode into the same fields, so field visibility and unknown-property handling need a look.

The tests should cover a few cases. One is a toHash then fromHash round trip that keeps every field. Another checks that itemId matches the item key's string, and another that str1 deserialises into PocketRogueQuestDtoDetail with the same HP and satiety. A corrupted hash should still come back as an empty DTO and should not throw. Ideally an existing saved string should also still load.